Editing a saved shipping address loses its region. If I open an existing address from the list, change only the phone number and save, the save request carries the record's id but leaves province, city and district, along with their codes, empty. The backend then stores an address with no region. Saving an edited address should keep its existing region unless I pick a new one.

In edit mode the activity reads the SecondhandBean passed as the "data" extra and hands it to the binding with t.setVm, which prefills the name, phone, details and city fields. The save path, though, builds the region in its JSON from six fields: province, city, district, provinceCode, cityCode and districtCode. As far as the shown code goes, those fields are only set when a picker selection is confirmed. So an edit that never touches the region picker sends nulls for all six. The existing comment says exactly this, and the test only checked a prefix of the body, so the missing region went unnoticed.

My fix is to seed those six fields from the bean right after setVm when the extra is present. A later picker confirmation still overwrites them, and a new address still starts at null. I considered reading the region back out of the tvAddAddressCity text, but that gives a display string with no codes, so copying from the bean directly is the better choice. I need to update the comment in the save method so it describes the new meaning. The test should build a bean that has a full region, change only the phone, and compare the whole submitted body, including all six region values, not just its start.